In the Properties view, an arc's weight shows up but can't be edited. Places in the object net view and in the HL place view have the same problem with their name, tokens and coordinates. Users should be able to change these values right in the property sheet, with the number checks still applied.

ONArcPropertySource builds its weight descriptor as a plain PropertyDescriptor and attaches NumberCellEditorValidator.instance(true). A plain PropertyDescriptor creates no cell editor, so the property sheet shows the value read-only and the validator never runs. The fix is to create a TextPropertyDescriptor under the same ID_WEIGHT and "weight" label. It subclasses PropertyDescriptor, so the local variable's type, the setValidator call and the descriptors array stay as they are. Only the new import is needed. I could subclass PropertyDescriptor and override createPropertyEditor myself, but a text editor is all this needs, and the stock class already provides one.

The same gap exists in ONPlacePropertySource and HLPlacePropertySource, for name, tokens, x and y, so I'll switch those too. Editing only does anything if setPropertyValue in each source actually stores the value. I still need to check that, and check what type the validated text arrives as. A test should show that the weight descriptor returns a non-null cell editor, and that non-numeric input is rejected.